The vacation list screen and the other list and add/edit screens call framework methods through short, unclear names such as `V()`, `i0()`, `n()`, `I()`, `a(...)`, `b(...)` and `H()`. They do not read as the usual Fragment, LiveData, NavController and LinearLayoutManager methods, and probably do not match them, so the project likely does not build. The screens should use the real framework methods, with behaviour unchanged. That means the same navigation, the same argument key, and the view model released when the view goes away.

In this fragment, the override meant to release the view model before teardown is declared as `V()` and calls `super.V()`. The activity is fetched with `i0()` and the context with `n()`. The list orientation comes from `layoutManager.I()`. The vacations LiveData is observed through `a(this.H(), ...)`, and navigation uses `navController.a(id, bundle)` and `navController.b(id)`. With `@Override` on `V()`, this probably fails to compile against the real Fragment class. Even if it compiled, nobody reading it can tell which lifecycle hook or lookup is meant.

I'm mapping each call to the method it stands for, going by how it is used. `V` becomes `onDestroyView`, keeping `mViewModel.release()` before the super call. `i0()` is used where an activity is needed, so it becomes `requireActivity()`. I prefer that over `getActivity()` because it fails fast instead of passing null into the view model or `findNavController`. `n()` becomes `requireContext()` for the layout manager, and `I()` becomes `getOrientation()`. For the observer, `H()` becomes `getViewLifecycleOwner()`, not the fragment itself. This fragment builds a new view model on every view creation, so tying the observer to the view lifecycle keeps stale observers from piling up. The navigation calls become `navigate(...)`, with and without the bundle. The "edit.urlaub.id" key stays as it is, because the add/edit screen reads it.

The same renaming is needed in the birthday list fragment and in both add/edit fragments, where `g()` becomes `navigateUp()` and the LiveData `a()` becomes `getValue()`. The DateHelper call sites there also need to line up with `parseDate` and `isValidDate`. Beyond a clean build, a test should check three things. Tapping an entry opens the edit screen with its id. The add button opens add mode with no arguments. Leaving the screen triggers `release()`.